ProfileSectionBinding and the other view binding classes each implement a local RootViewProvider interface, and that interface sits under several different packages. Because of this, code written against the standard AndroidX ViewBinding type cannot accept these bindings. They should all present themselves as ordinary AndroidX view bindings.

Right now ProfileSectionBinding implements viewbinding.RootViewProvider, and its only method tied to that interface is getRoot, which returns rootLayout. The other bindings do the same thing against copies of the interface in viewbinding, ui, binding and app.viewbinding. Anything generic that expects androidx.viewbinding.ViewBinding, such as a base fragment or adapter helper, probably cannot use them. Since getRoot returning a View is exactly the contract of androidx.viewbinding.ViewBinding, I can switch the implemented type without touching the bodies. Adding yet another shared interface of our own would only repeat the fragmentation.

In this file I use the fully qualified name in both the implements clause and the @Override comment. That keeps the import list unchanged. The remaining bindings need the same swap. After that, the RootViewProvider copies and their callers need a look before anything is deleted. A compile check, plus a test that passes ProfileSectionBinding as a ViewBinding and confirms getRoot returns the inflated root, pins this down.